Tapping confirm on the multi-column wheel picker can crash when the center or right column's selected position has no matching entry in its data list, for example when that column is empty after the left selection changes. Confirm should pass null for that column instead of crashing.

On confirm, the handler reads the current position of each wheel and indexes into leftData, centerData and rightData. It calls setSelections and then confirmListener.onConfirm with those values, and finally hideWithAnimation. The center and right lists are nullable and are reached with a safe call followed by get. A null list already yields null, but a list that exists yet is no longer than the wheel's currentItemPosition throws an out-of-bounds exception. That is probably what happens when a dependent column has been refilled with fewer or no items while the wheel still reports an older position. The comment just above already says a missing entry should give null for that column.

Switching get to getOrNull on both the center and right reads, in both calls, makes the out-of-range case match the null-list case. The left column stays as a direct index. Clamping the position would silently pick a different item, so null is the better result. Tests should check that confirming with an empty or short center or right list passes null to onConfirm and does not throw.